The marketing slide activity has collected small pieces of redundant code that clutter it and trigger IDE and lint warnings. There are casts written as `(float) 5.5` where a float literal would do, and `ViewHeight + 0` passed to animation calls. There are also locals that are computed or assigned and then only returned. One of these is a screen density value that is fetched and never used. I want this activity cleaned up so it reads clearly and the warnings go away, with no change to layout, animation or URL behaviour. It is part of a wider warning cleanup across the app.

In this activity the body text size is set from `height_ratio * (float) 5.5`. The apps area, and `view1` when the slide goes down, are animated with `translationY(ViewHeight + 0)`. `getIconUrl` reads `getResources().getDisplayMetrics().density` into a local that nothing uses, then puts a constant URL in a local and returns it. The subscriber URL builder likewise stores `s.replaceAll(" ", "%20")` in a local named `URL` and then returns it. None of this is wrong at runtime. It is noise the analyzer flags as redundant casts, arithmetic with zero, unused variables and needless temporaries.

I mean to make each spot as small as it can be while keeping the same meaning. `(float) 5.5` becomes `5.5f`. It is still multiplied by `height_ratio`, so the size passed to `setTextSize` stays a float. Dropping `+ 0` leaves `translationY` with the same argument. `getIconUrl` can just return its string literal. The density lookup has no side effects the method relies on, since its result is never read. The subscriber method returns the replace result directly.

I am deliberately not touching `getIconUrl`'s design, even though the unused density suggests someone once meant to choose an icon size by screen density. Adding that logic would change which URL is returned, and that is a behaviour change outside a warning cleanup. I also leave the `replaceAll` encoding approach alone. The same sweep is probably being done in other classes, removing float casts and unused exception strings, so this file should follow the same style.

There are no real edge cases, because every edit keeps its value. A test for this is mostly a check that nothing moved. `getIconUrl` should return exactly the same string. The subscriber URL should come out unchanged for inputs containing spaces. The text size and the slide-down translation should match what they were before.